When a parenthesised condition is negated, the expression a query graph renders does not mark each negated condition with "not" exactly once. For example, `where not (isEmpty(x->a) or x.b = 1)` should render as `not isEmpty(x->a) and (not x.b = 1)`. Regenerated query text must keep the query's meaning, so this needs fixing.

Right now `CriteriaNode.getExpression` writes "not " whenever `negated_` is set, ahead of the opening parenthesis when `embraced_` is also set. But the negation gets pushed down onto the individual conditions, so the leaf criteria are the ones that carry `negated_`. `ValueCriteria.getExpression` (both its null-check branch and its value branch) and `InCriteria.getExpression` (both its subquery branch and its list branch) build their own text and never look at `negated_`. As a result, "not" shows up in the wrong place, or too many or too few times, compared with the conditions that are really negated.

I'll make the leaf criteria own the prefix. `ValueCriteria` and `InCriteria` each put "not " in front of the expression when `negated_` is set, in every branch. `CriteriaNode` stops writing it, so nothing gets printed twice. `negated_` is probably inherited from a shared base, and other criteria subclasses that override `getExpression` still need a look.

A parser test should parse the example above and check that the rendered where-clause ends exactly with that expected text.